The manager exposes its logger and network manager only through getter functions that wrap private lazy fields, which makes callers use method syntax instead of plain property access. Separately, the swipe tracker at startup has no shared place to register the gesture it is tracking on touch down, so other code cannot see which touch is in progress.

Today FlipboardManager keeps the logger in a private lazy managerLog and hands it out through getLogger(). The network manager works the same way: a private lazy networkManagerInstance behind getNetworkManager(). Each private field with a forwarding getter is extra code. I'll make them public lazy vals named logger and networkManager. Kotlin callers then read them as properties. Java callers still get getLogger() and getNetworkManager() from the generated getters, so those call sites probably keep compiling, though I still need to check them. Any Kotlin caller that calls getLogger() or getNetworkManager() as a function has to switch to property access. Laziness stays as it is, so creating the NetworkManager with appContext is still deferred until first use.

For the swipe tracking I'll add a mutable currentTouch property on the manager. The tracker's code lives outside this class, so I'll type it Any? rather than tie the manager to it. I'll mark it @Volatile because it is written on touch down and may be read from other threads. app.startup.SwipeTracker then has to set it on touch down. A test should check that logger and networkManager each return the same instance on every read, and that a value written to currentTouch can be read back.